The button bar, card style, spacing tokens, theme and top bar type have moved to shared modules. This screen still imports them from the old app-level packages, so it no longer matches the rest of the codebase and breaks once those old locations go away.

This file currently pulls ButtonBar and ButtonParams from app.buttons, AppSpacing from app.spacing, AppTheme from app.theme, and TopBarType from app.topbar. Many screens are being repointed at the consolidated packages: buttons, cards, tokens, theme and topbar. This one has to follow, or it keeps referring to the old declarations. ButtonParams now lives in cards as CardStyle. I will import it with an alias to ButtonParams so that the code using it stays as it is. The other screens use the same alias, so the change stays consistent.

ButtonStyle stays in app.buttons for now. So do the other app.* imports, such as ScreenContent and LabelResolver. I still need to check that the call sites here match CardStyle's fields and constructor, and that app.buttons.ButtonStyle still works with the new ButtonBar. A compile of this module, plus an existing screenshot or UI test of the screen, should confirm nothing changed visually.